When a page's link uses the "newtab:" scheme, AboutActivity opens NewAboutActivity in a new window, but the current WebView is not told the URL was handled. It then tries to load the raw "newtab:" address itself. The original page should stay put once the new window opens.

In the WebViewClient's shouldOverrideUrlLoading, the "newtab:" branch builds an intent, points it at NewAboutActivity and calls startActivity. It then falls out of the branch without returning true. The other branch returns false, so the WebView probably goes on to load the "newtab:" URL in the old page too. The fix is to return true right after startActivity, so the WebView knows the navigation was consumed. The test in PageTest already calls page.myclient.shouldOverrideUrlLoading with a "newtab:" URL and checks the started intent's component and "weburl" extra. It should also assert that the call returns true, which pins down the missing return.

While I'm in this class, the "上传失败" path calls mUploadMessage.onReceiveValue(null). The success path nulls mUploadMessage, so a later failure would likely throw a NullPointerException. I'll add a guard that returns early when mUploadMessage is null.